When a newly added vertex makes the plot polygon invalid and is rejected, the point list can end up wrong. If the rejected position matches an earlier vertex, that earlier vertex is dropped and the rejected point stays. Rejecting a point must only undo that one addition.

In both rejection paths, one for a plain added point and one for a point built from given lengths and an angle, the code sets isIllegal, calls m_pointList.remove(newPoint) and then changeNormalPointToLast(). Removing by object takes out the first element that equals newPoint. If MapPos compares by value, as it probably does, and the new position repeats an earlier vertex, the earlier entry goes and the rejected one remains at the tail. The last-point styling then applies to the wrong vertex. Since the rejected point was probably appended just before the check, removing by index at m_pointList.size() - 1 removes exactly that entry. The list cannot be empty there, because the point was just added.

The same remove-by-object pattern exists in other plot-area managers, including ConfigTaskPlotAreaMgr and ConfigZjdPlotAreaMgr. Each should get the same index-based removal so they behave the same way. A test should add a vertex at the same coordinates as an earlier one that makes the polygon illegal. It should then check that the list equals its state before the addition, with the original vertex still in place and the previous vertex shown with the last-point style.